When a user attaches a file to a conversation and a cached copy already exists under the same name, the uploader sends the old cached bytes instead of the newly selected content. This means a re-picked or edited file with the same name uploads stale data. Also, if the upload request fails or throws, the temporary cache file is left on disk. The uploader should always upload exactly what the user just selected. It should clean up its temp copy whether or not the upload succeeds.

Right now the cache file path comes from the upload cache directory plus a URL-safe Base64 of the file name. The copy from the content resolver only happens when that file does not already exist, and a comment says this is deliberate. So two different files with the same display name collide, and the second upload silently reuses the first file's bytes. My fix is to delete any existing cache file before the existence check, so the copy always runs. I could instead key the cache on the URI or a content hash. But the delete path after upload rebuilds the file name from `upload.upload.name`, so changing the key would mean touching both places. Deleting first keeps the naming scheme as it is.

The copy also leaks streams. If `writeAll` throws, neither the source nor the sink gets closed. I'll wrap both in `use` so they close on any path. The exception still reaches the surrounding catch as before.

On the upload side, the temp file is deleted only after `api.uploadFile` returns normally. I'll move the deletion into a `finally` block so failures clean up too, and the response or exception passes through unchanged. One edge case: `delete()` on a missing file just returns false, which is fine. A test should copy one URI, then copy a different URI under the same name, and check that the second content is what ends up cached. Another test should make the API throw and check that the cache file is gone afterwards.